The plugin's two state booleans have names that don't say what they mean. One says banking is needed. The other says the herb sack is full. They are currently called "active" and "flag". Anyone reading the banking, Gartavia, supply-check or overlay code has to guess their meaning. Rename them so each name states its purpose, with no change in behaviour.

SquireGartaviaPlugin holds two Lombok-generated boolean properties. The first, `active`, is set true by CheckSuppliesTask when supplies run low or free slots drop to a threshold. BankingTask only proceeds while it is set, and clears it after banking. GartaviaTask bails out while it is set, and the info box displays it. The second, `flag`, is set in the chat handler when a certain message arrives and is reset in onStart/onStop. BankingTask clears it when a particular item is in the inventory and checks it before filling the sack. It really means the herb sack is full. I'll rename them to `needsBanking` and `herbSackFull`, which changes the generated accessors to isNeedsBanking/setNeedsBanking and isHerbSackFull/setHerbSackFull.

A plain rename is the right fix. Adding comments would leave call sites like `!plugin.isFlag()` just as opaque. Every caller has to move together: BankingTask, GartaviaTask, CheckSuppliesTask, GartaviaInfoBox, and the plugin's own field assignments. PluginTest and TasksTest also call the old accessors. Once updated, their existing assertions should keep passing unchanged. That confirms the same true/false transitions on the same ticks and chat events, which is the evidence that behaviour hasn't moved.